The team-role picker dialog breaks when the system recreates it, for example on a rotation. It has no no-argument constructor, so Android cannot re-instantiate the fragment and the screen can crash. It should survive recreation. Losing the confirm callback then is acceptable, with invite just closing the dialog.

DialogAddTeamMember currently takes onConfirm as a primary-constructor val. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through an empty constructor. This class has none, so restoration fails. A lambda can't go into a Bundle, so the callback can't be kept across recreation the way plain values can. I'll make the primary constructor empty and hold onConfirm in a private nullable var. A secondary constructor takes the lambda, so existing call sites compile unchanged. The invite click already dismisses first and then calls the callback. It will now invoke onConfirm only if it is set, so a recreated dialog just closes.

I'm fine with dropping the callback. A fragment-result or shared-ViewModel approach would keep it, but it needs caller changes, and the end-advisory dialog gets the same treatment. That dialog also carries tip and hint, which it keeps in its arguments. This one has no other constructor state. The class doc must note the limitation. A test should recreate the fragment and check that it restores and that invite dismisses without throwing.